Image loading animation is inconsistent across the app. Some plain images, such as avatars, brand logos, category logos, video covers, comment covers and detail pictures, just pop in when loaded. Other images that are cropped, resized, rounded or shown in the zoomable photo view fade in, and that fade can look wrong around the placeholder. We want plain loads to fade in smoothly. Images that are cropped, resized to a fixed size, transformed or zoomable should appear without an animation, so they look stable in lists and pagers.

In ProductDetailAdapter2, the author avatar, the product logo and the content pictures all load through Glide with dontAnimate. The content pictures include both branches where the height is computed from picture width against contentWidth and where the raw height is used. Only the gallery-style picture that uses override(width, height) and centerCrop has crossFade. That is the reverse of what we want. Plain loads snap in. The one load that is resized and cropped gets a transition drawable that fades from the placeholder. That is probably where the fade looks stretched, because the placeholder and the final bitmap are scaled differently.

My rule is to use crossFade for plain loads and dontAnimate wherever Glide applies override, centerCrop, fitCenter or a transform, or where the target is a PhotoView or RoundedImageView. So in this adapter, the avatar, the logo and both picture branches switch to crossFade, and the override/centerCrop picture switches to dontAnimate. The placeholder and error resource ids stay as they are, and so do the layout param height calculation and the VideoClickListener. I could turn off animation everywhere, but that would keep the abrupt pop-in I'm trying to remove. Turning it on everywhere would bring the fade into the transformed and zoomable views. The same rule has to hold in the other adapters and activities: PictureGalleryAdapter, CategoryAdapter2, VideoListAdapter, MixedContentAdapter, CommentAdapter, ImageGridAdapter, ProductImageAdapter, ProductDetailAdapter, PhotoViewFragment, AboutBrandActivity, MerchantHomeActivity and PerPublishHomePageActivity. Each needs its own look, since some loads with no transform, such as the ProductDetailAdapter avatar and the PerPublishHomePageActivity cover, go to dontAnimate too.

Glide animations are hard to unit test. A manual check should scroll the product detail list and confirm three things. Avatars and pictures fade in. The cropped picture appears without distortion. Views that get rebound keep the correct image.